Navigation code everywhere fetches the activity's navigation controller through a call with an unclear name that lives under an image-loading library's package. Callers should obtain the controller, and build shared-element navigator extras, from a clearly named entry point in the navigation package, so the code reads plainly.

The test that walks through destinations currently gets its controller with d_2.o(a) and then calls navigate with the integer destination and null args, options and extras. The same d_2.o call shows up in MainActivity, UiHelpers, AlbumDetailsClickListener and the other tests, and d_2.a builds the transition extras from Pair arrays. Nothing about that name says "navigation", and it sits under com.bumptech.glide, which has nothing to do with routing. I am moving every caller to navigation.Navigation.findNavController, plus fragmentNavigatorExtras in place of d_2.a. I am not adding yet another wrapper around d_2.
This test file is small, so I write the fully qualified navigation.Navigation.findNavController inline instead of adding an import. Behaviour should not change. The test still replaces fragments directly or navigates by id, then checks that the container fragment is not resumed before the main looper idles. Every old call site has to switch at once, and I still need to grep for leftover d_2 uses, along with their imports. The existing assertions then confirm the container fragment is still not resumed before the main looper idles.